After a successful Alipay payment on the activity detail screen, the app freezes for about three seconds before it checks the order status. The "verifying payment" dialog never gets a chance to appear. The status check should still wait three seconds, but the screen should stay responsive and show the dialog meanwhile.

When the result status is "9000", the handler in ActivityDetailActivity sets up mWaitDialog and calls showdialog. It then calls Thread.sleep(3000) and getAlipayResult() inline. This code probably runs on the main thread, since it updates the dialog. The sleep therefore blocks the UI thread, so the dialog cannot draw and the screen is frozen for the whole wait. The three-second delay is meant to give the server's order status time to catch up.

I'll keep the delay but schedule it: wrap getAlipayResult() in a Runnable and hand it to postDelayed with 3000. That call is probably provided by BaseActivity2. The "8000" branch and the failure branches stay as they are. LessonsAudioActivity, ApplyActActivity and PayActivity sleep in the same way, so they get the same fix. One thing still needs a look: if the activity finishes within those three seconds, the posted callback may still run. A test should post a "9000" message to the handler and check three things. The frame should return quickly, the dialog should be showing, and the order-status request should be made only after time advances by 3000 ms.